The chart legend shows its entries in a single horizontal row that scrolls sideways. On charts with many categories, entries go off screen, and users have to swipe to find which colour belongs to which category. The legend should list its entries vertically, one per line, so each category can be read beside its swatch without horizontal scrolling.

Right now ScrollableLegend is a RecyclerView whose initView sets a LinearLayoutManager with HORIZONTAL orientation and the LegendAdapter. It adds an ItemDecoration that sets outRect.left to 12dp for every item except position 0, so entries are spaced only between one another. The chart views turn off their own legends and use this one. The horizontal orientation is what forces the sideways scroll, so the fix is to give the layout manager VERTICAL orientation. Because the items now stack, the spacing has to move to the stacking axis. The decoration should set outRect.top for every item other than the first, still 12dp and still converted with TypedValue.applyDimension. If I left it on the left, each later entry would be indented instead of separated. The first item keeps a zero top offset so the list sits flush against its container. The class comment also needs rewording to say one entry per line.

Other things depend on the legend's direction. The layouts that hold the legend probably size it for a single row, so they likely need a wrap-content or larger height to avoid clipping the list, and that still needs a look. The fragments that host charts, such as the annual budget one, may need the same check. A test or screenshot should confirm two things: entries stack top to bottom in adapter order, and only items after the first have the 12dp top gap.